The login code no longer builds against the reshaped helper utilities (UI helper, AES cipher, network checker). The old companion-style accessors it calls are going away. Facebook login must compile again and behave exactly as before: token encryption, disposal, error handling.

In sendToken, FacebookLoginPresenter builds keyBytes with AesCipher.companion.encrypt. It passes the UTF-8 bytes of AesCipher.companion.prepareToken(the current access token), the saltBytes, and null. An UnsupportedEncodingException is caught and logged. In both refresh callbacks, after the activity is reset when needed, it calls UiHelper.Companion.disposeQuietly(disposable). The helpers are being reorganised, so those companion accessors no longer exist, and every Java call through them breaks. I could keep a companion shim that forwards to the new members. That would leave two ways in and keep the old style alive, so I would rather point each call site at the new holder directly.

The encryption step is where a slip would matter. The padding or preparation still happens before the UTF-8 conversion, the salt and the null third argument keep their places, and the encoding catch stays as it is. I still need to confirm that the renamed encrypt and prepare functions do the same work as before. Disposal stays at the end of each callback. Other files need the same update: CustomLoginPresenter's disposal calls and NetworkChecker checks, and the safeLet import alias in JoinChallengePresenter. A test should pin that a fixed token and salt produce the same keyBytes as before, and that the disposable is disposed on both the success and the error path.